On devices with no app that can open market:// links (no Play Store, such as emulators or some tablets), tapping the MagicButton, the rate pane, or the rate/market redirects crashes the game. Those taps should not crash; the game should just carry on.

Today MagicButton builds a market://details URI for com.cylavo.magicLab, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException. It is not caught, so the game goes down. The same unguarded call is in RatePane and in Redirect.goToRate and goToMarket, so I'll fix all of them together. Other callers elsewhere in the project probably need a look too.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, or fall back to an http store link. Catching is the smallest change, though, and it keeps the current flow. In MagicButton, gameInfo.set(13, 100) still runs after the launch attempt even when it fails, and RatePane's follow-up state changes still run as well. A test should fire these taps with no store handler and check that nothing crashes.